The account manager's getters are misnamed. The avatar index comes from getUserName(), the first name from getAppId(), the last name from getProfileUrl(), and the Google token from getEmail(). Call sites are hard to read and easy to get wrong. Rename the accessors after what they return, with no change in behaviour.

In the host/join view, the avatar image for the local player is chosen by parsing getUserName() as an index into GameSettings.rackTileDrawables, and the player's displayed name comes from getAppId(). Both names say nothing about the value they hold. That is a trap: anyone reading this would think they are showing an app id as a name. The problem is in the AccountManager interface itself, so the fix is to rename its methods there (getAvatarId, getFirstName, getLastName, getGoogleUserId, getGoogleToken, getAssociationMedium, getGuid, getUuid). Wrapping them with new aliases would leave both names alive and keep the confusion.

Because this is an interface rename, every implementer and caller has to move together. That includes GlobalAccountManager, the profile editor, the welcome screen, the hosted-game row, the avatar selector, the karma activity, and probably other places. A missed call site would fail to compile, which is a useful check. getAvatarId must still parse as an integer. Tests should confirm the same avatar and name still show in both join paths of this view.